MainActivity has several sloppy local names that make it harder to read. The share handler holds the store link in a variable called playstorURL. Both banner click handlers use intentt for their view intent. The Volley success callback stores its worker thread in a one-letter variable that is used once and never again. I want these cleaned up so the names read as plain English and follow normal Java casing, in step with similar tidying elsewhere in the app. Behaviour must stay exactly as it is.

In MainActivity the share button's onClick declares description and playstorURL, puts the Play Store details link for getPackageName() into the URL, and sends both as EXTRA_TEXT in an ACTION_SEND intent. The two banner listeners each parse a store URI for bannerList.get(bannerIndex).packageName and start an ACTION_VIEW intent named intentt inside a try with an empty catch. The onResponse callback wraps a ServiceResponseTask in a Thread held in a local d and starts it on the next line. None of this is wrong. The names are just misspelled, doubled or meaningless.

I plan to rename playstorURL to playStoreUrl and intentt to intent, and to start the thread inline without the throwaway local. Before using intent in the banner handlers I need to confirm that nothing in those anonymous classes already declares that name, because a clash would stop the build. The share handler declares its own intent, but that one sits in a separate onClick, so it should not collide. I am keeping the empty catch blocks and the odd "String description, playStoreUrl = \"\"" declaration as they are, so the change stays a pure rename. The comment that explains why the response goes to a separate thread stays above the call, and it still describes the code correctly.

Share_Activity has the same playstorURL spelling, and StartActivity and ImageActivity have similar leftovers, so I will bring those in line too. A test should check that the share intent's EXTRA_TEXT is still the app name, a newline, "Download at : ", and the store link. It should also check that a banner click still opens the store URI for the selected package name.